The Parcelable models no longer build against the newer Android SDK. There, `Parcel.readString()` is declared nullable, so passing its result into the non-null fields of `DefectItemModel` and its sibling models is a type error. They should compile again with no change to what gets parcelled.

The `Parcel` constructor of `DefectItemModel` reads two strings, an int, a string, and a boolean stored as an int. It then reads the translations map: a presence flag, an entry count, and then string keys, each followed by a `Translation`. The class comment says one of these values is never null. With the nullability annotations, every `readString()` result is `String?`, so none of these reads can go into a non-null parameter or a `HashMap<String, Translation>` key. I also want to write the block as `kotlin.run` so it clearly binds to the standard-library function, although it is unclear whether anything else named `run` is actually in scope.

I could make the fields nullable or fall back to `""`, but the writer never stores null for these fields. A null here would mean the reads and writes have drifted out of order, so `!!` should fail loudly instead of hiding it. The same fix goes into `DefectCategory`, `InspectionType`, `SizeModel` and the other creators. Reads that feed fields which really are nullable keep plain `readString()`. A round-trip test should write each model, read it back and check equality, once with the map present and once absent.